Byte-count formatting in StartIssues still goes through the old ByteNumberConverter helper, while the rest of the codebase is moving to a single replacement byte-size utility. The heap-size startup issue should format its minimum and maximum heap values through that common utility, so all byte formatting stays consistent and the old helper can be retired.

In the branch of StartIssues that builds the heap-size issue, the code creates a ByteNumberConverter for maxHeapBytes and then for minHeapBytes. It calls toString(true, false) on each to get readable strings. The issue ID includes the formatted minimum, so each distinct minimum gives its own issue while the resource key stays shared. The rest of the codebase is switching its byte formatting to ByteSize in com.fenvonor.tools.bytesize, so this class has to follow or it keeps the old dependency alive.

I'll swap the import and build a ByteSize for each value, calling format(true). The old second argument was always false, and the new single-flag form probably covers that default, but I want to confirm that format(true) gives the same text as toString(true, false). Any change there would alter the issue IDs that carry the formatted minimum. A test should pin the formatted min and max strings for a few heap sizes, and through them the resulting issue ID.